This dispatching two-argument function, which handles member selection, recent emoji and location history, routes everything through project-local helper types. They duplicate what the Kotlin standard library and our logging library already provide, and their names are misleading. Logging goes through something called a pedometer repository. The class also implements an interface whose name says nothing about being a two-argument function. This makes the code hard to read and keeps dead abstractions alive across the project. It should use the standard library and logging APIs directly, with no change in behaviour.

`DispatchingFunction` switches on `kind` to pick a behaviour. Kinds 0 and 1 toggle member selection for the add-group-members and add-members fragments. Each logs a warning, then either puts a selected copy of the descriptor into `selectedMembers` or removes it by id. It then rebuilds `members` into a new list in which every entry with a matching id gets the new flag. Another branch moves an emoji to the front of the recent list and persists it as a comma-joined preference string. Another logs and looks up a point index in the location history. Two branches do character and prefix matching over a `CharSequence`.

None of this needs custom helpers. Logging goes through `LogHolder.repository` and `PedometerRepository.logWarning`. `CountbackTargets` plays the role of a plain two-argument function type. `CollectionsMapper.sizeOrDefault`, `CollectionUtils.joinToString`, `StringUtils.indexOfAny`/`regionMatches` and `TargetDescriptor.withSelected` mirror standard Kotlin operations under unclear names. I am replacing them with Timber, `Function2`, `CollectionsKt`, `StringsKt` and `TargetDescriptor.copy`. Other files use the same helpers, such as the lingo progress activity, the suspend lambda holder and `AudioViewHolder`, so they have to switch together. After that the local helper classes can go.

I could keep the helpers and just rename them. That would still leave a second copy of standard functionality to maintain. Calling the libraries directly is simpler, and the call sites map one-to-one. I am keeping the surrounding structure as it is: the `getClass()` null checks, the `Timber.Forest` reference and the null-message warning calls. That way the only thing that changes is which API is called. Cleaning up those log calls is a separate job.

The `joinToString` call needs care. The old call passed nulls plus what looks like a default mask. The new call spells out an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. With limit -1 there is no truncation, so the stored string should still be the plain comma-joined list. The format of `pref_key_recent_emoji` must not change, or existing saved preferences would read back wrong. For `TargetDescriptor.copy`, I still need to check that the two-argument form only changes the selected flag and copies the other fields, as `withSelected` probably did. Otherwise a selected entry in the map could lose data. `indexOfAny` and `regionMatches` keep `ignoreCase` false, so matching stays case-sensitive. The null-returning path for a missing character stays as it is.

Moving to raw `Function2` means callers will invoke the class through `invoke(Object, Object)`. I need to confirm the dispatch method has that exact signature and that callers no longer cast to `CountbackTargets`. Whether the old logging wrapper behaved like Timber when no tree is planted is probably true but still needs a look. The pedometer naming suggests the wrapper may also have had real repository duties elsewhere, and those must not be lost when it is deleted.

Tests should pin down five things:
- Selecting and deselecting in both fragments updates `selectedMembers` and flips the flag on every entry sharing the id, including duplicates.
- The recent-emoji preference is comma-separated, with the chosen emoji first and not duplicated.
- The character search returns the found index with a match length of 1, or null when nothing matches.
- The prefix lookup picks the first candidate that matches at the position.
- A location-history item whose index is absent selects nothing.